When a loading view is removed from its container, its infinite progress animation keeps running. Its entry in the index map also stays behind, holding a reference to the detached view. Removed loading views should stop animating and be fully forgotten, so they are not leaked.

The removal loop walks the children of contentContainer, matches them by tag, and removes each match with removeViewAt, stepping index back so the next child isn't skipped. Nothing else happens to the detached child. The progress animation is started with repeatCount(-1) and duration 1500L, and its result is thrown away. So the animator keeps ticking forever against a view that is no longer on screen. viewIndexes also keeps a strong reference to every view ever shown. I'll keep what start() returns in a second map keyed by the loading view. On removal, I'll drop the child from viewIndexes, take it out of the animator map, and cancel the animator. Both must happen before removeViewAt, while getChildAt(index) still returns that child.

Keying by view reuses the existing viewIndexes pattern. It also handles several loading views sharing a tag, since each gets its own cancel. Mapping remove with a safe call covers tagged children that were never given an animator. I'm assuming start() returns the ViewAnimator and that cancel() exists on it; I should check the animation library. A test should show a loading view followed by its removal, then assert the animator is no longer running and both maps are empty.